The home screen's birthday greeting has no test, so nothing protects its two rules. It should appear only when the signed-in user's birthday (stored as "yyyy-MM-dd ...") falls on today's month and day, and it should greet them by name, for example "Dear Ravi Kumar,". It should also close from its close button. Most importantly, a home that receives the user's details a second time must not greet the same user again. Repeated greetings on one screen would annoy users, and a regression here would go unnoticed.

The home reads the user's birthDay from the user-details response and compares the part after the year with today's "MM-dd". When they match, it shows a dialog with a bannerUserName view and a tvClose button. The existing HomeJobTest cases cover banners and login state but not this greeting. I want a test that pins down both the date match and the once-per-home rule. Whether the home already guards against repeats still needs a look while I write the test.

Rather than adding a new stub account, I'll edit the existing "9876543210" account's user object through StubAccounts. The first birthday is set to yesterday's MM-dd, computed from today minus one day, so it works across month and year boundaries. The first home must then show no greeting. To be sure that home has actually processed the details, I'll wait for its geo_address_not_available prompt. Only then do I treat the absence of the dialog as meaningful.

Next I set the birthday to today and open a new home. That home shows the greeting with "Dear Ravi Kumar,". Clicking tvClose must dismiss it. For the repeat case, I enqueue getEncryptedUserDetails again with a HomeCallback on the same home. A missing dialog can't be awaited directly, so I need a positive signal that the second response has landed. The geo prompt appears again for each delivery, so I count dialogs carrying that message and wait until the count grows. Then I assert that exactly one dialog with bannerUserName has ever been shown.

ShadowDialog.getShownDialogs keeps every dialog from the test, not just the current home's. That single count therefore also confirms the earlier not-today home never greeted. Two small helpers do the counting: one counts dialogs by message and one counts them by view id. I format dates with the default locale, and the app probably uses the same default locale and time zone. If it doesn't, the match could drift near midnight.